The leaderboard test's comments point to other tests by internal job codes such as "J21" and "J20". Those codes mean nothing to someone reading the test. The comments should describe the test plainly and name the real test class they depend on, so readers can follow the cross-reference.

The class Javadoc on LeaderboardJobsTest opens with a "J21:" label. An inline comment says the leaderboard lists the seed's two entries plus those whose quiz answers reached the server, and it credits that to "J20". These codes probably come from a planning list that isn't in the code base, so a reader can't tell which test fills the server with quiz results. I want to drop the J21 prefix and keep the sentence. For J20 I'll name QuizJobTest, since that is probably the test that posts quiz answers. I should check that this class exists and really does that before I commit to the name.

Nothing about behaviour changes. The settle condition still waits for at least two rows, and row 1's view holder still has to exist. Other test files probably carry the same kind of codes, so I'll grep the test sources for "J" plus a digit and update them the same way. There is nothing new to test, because only comments change. The only check needed is that the suite still compiles and passes.